The test helper that waits for a condition while backend replies arrive sometimes evaluates the condition while the backend is partway through a request. It can see half-applied state and give flaky results. The condition should only ever observe requests either not begun or fully finished.

Right now `Host.until` loops on `condition.getAsBoolean()` with no synchronization. It fails with "timed out waiting" after 15000 ms and otherwise keeps running the main looper. The backend handles requests on another thread, so a condition that reads several fields of `BACKEND.store` can catch a request mid-update. It might then pass or fail on an inconsistent snapshot. My guess is that the backend mutates its store while holding the store's monitor, though I still need to confirm that the request handler really synchronizes on `BACKEND.store` for the whole request.

I'll evaluate the condition inside `synchronized (BACKEND.store)` and return from the loop as soon as it holds. The timeout check and the looper stepping stay outside the lock. If the looper stepped while the lock was held, main-thread code that calls into the backend could deadlock against it. The lock only surrounds the read, and the timeout still fires. A useful test is a condition spanning two store fields that are updated together, checked repeatedly, which should never see them disagree.